The packet job tests mix two concerns. Alongside the handlers that act on requests, they hold a round-trip check of every C2S and S2C payload through Fabric's registered codecs, which reaches into the registry's internal implementation type. The suite is being tidied so each test file covers one area without overlap, and this file should test only what the server does with a request. A reader also cannot tell why the noteblock guitar test sends pitch 9 but expects a sound at pitch 4.

The packet test class currently runs the n3 noteblock guitar job. It sends a NoteblockGuitarPayload with pitch 9f and asserts that the last played sound has pitch 4f. It also has payloadsSurviveTheirRegisteredCodecs. That test builds lists of C2S and S2C payloads, casts PayloadTypeRegistry.playC2S() and playS2C() to PayloadTypeRegistry.Impl, and calls transfer with the server's registries. The test is about serialization, not about any job, and it depends on a Fabric internal cast that may break on a library update. The wider cleanup going on in the suite points the same way. World-gen, client-visuals and tool tests each lose cases that sit outside their stated scope, and the world-gen and client-visuals header comments are narrowed to match.

I am removing the codec round-trip test from this file, along with the PayloadTypeRegistry import that only it used. The List import stays, because something else here probably still uses it, and I will check that before building. Before I drop the test I need to confirm where payload codec coverage ends up. If nothing else round-trips these payloads, a codec regression, such as a field missed in a StreamCodec, would go unnoticed. I would rather move the check somewhere serialization-focused than lose it silently.

The n3 assertion itself stays as it is. I am only adding a short note beside the request saying the pitch is capped at 4, so the 9f-in and 4f-out mismatch reads as intended rather than as a typo. The test still pins the exact sound event, position (1700, 65, 2), volume 1f and the capped pitch. Once the remaining tests compile and the unused imports are gone, this class tests only what the server does with each request.